PointBuffer is a buffer of packed point entries, yet it extends a PDF object type. It also reads packed Y coordinates through a general Utils helper, while the rest of its point math comes from a numeric PointMath class. Its arc-length logic should depend only on point-math code and on a plain entry-storage base. That way it can be built and unit-tested on its own, e.g. for quadratic arc lengths and for entry append/overwrite behaviour.

Right now PointBuffer subclasses PdfObject and calls its constructor through super(elemCount, (byte) 0). The quadratic arc-length code unpacks X inline with Float.intBitsToFloat on the low int, but takes Y from Utils.getY and the scaled differences from numeric.PointMath. So one small computation depends on three unrelated places. Its parent class is named for PDF objects, although all PointBuffer needs is long values stored in fixed-stride entries.

I'm introducing EntryBuffer in app.util as the parent. It holds a LongList with a stride. Its (int, byte) constructor sets stride 4 and preallocates Math.max(1, count * 4) items, so the existing super call works unchanged. I considered keeping PdfObject and only swapping the helpers, but that would leave PointBuffer tied to the PDF type. PointMath moves into the geometry package and now owns getY next to subtractScaledY and pack, so Utils is dropped from this file. Every getY call in the straight-line check, the ay/partY terms and the by term has to switch over.

The degenerate branch matters. When ax and ay are both exactly zero, the control point sits midway and the length is the chord. Tests should pin down a curved quadratic from (0,0) via (1,2) to (2,0) at about 2.9578857, and two straight segments summing to sqrt(8)+2. They should also cover entry counting, overwriting with setTriple, and appendQuad/copyFrom. Other callers of Utils.getY and the old PointMath package probably need updating too.